The analytics helper that identifies users, records events and flushes the queue calls the analytics SDK through single-letter methods such as `a()`, `c`, `d`, `e`, `r`, `q`, `o` and `p`, and builds events with a class named `j90`. Those names do not match the SDK's named public API (instance access, profile, identities, event fields, sending and flushing), and nobody can tell what each call does. The helper should use that named API and keep its current behaviour: the same profile fields, identity order, event fields, typed values and flush. Until then it cannot be read or checked safely.

Today the helper does three things. `identifyUser` builds an `NzProfile` from the user's name and mobile phone, with two blank fields. It hands the profile to the SDK, builds three identities in a fixed order (phone, open id, union id), runs `target.prepareTracking()` and then passes the identities on. `trackEvent` turns a `HashMap` into an event named by the `BuriedConstants.a.U()` key. It adds fixed pairs when the event is in tracked set A or B, copies String, Long, Boolean and Int values, adds a marker when the call comes from the base activity, and adds the app version unless the event is in set C. `flush` empties the queue. Every SDK call goes through a terse name, so the code says nothing about what it does.

The cause is only the naming. The logic is fine, so I plan no change to the control flow. I will swap each call for its named counterpart. `NzAnalyticsSDK.a()` becomes `getInstance()`, and profile, identities, event and flush map to `setProfile`, `setIdentities`, `onEvent` and `flush`. The profile setters follow the current order: name, email, birthday, phone. Email and birthday stay blank, as they are now. Events become `AnalyticsEvent`, and every field write is `put`. I could add a thin wrapper of my own over the SDK, but that would hide the same mapping one layer down. Calling the SDK's own names directly is clearer. I am leaving the `BuriedConstants.a.*` and `Constants.a.o()` accessors alone, because they are a separate concern.

The typed copy needs the most care. Today each type has its own method, and that pins the type. With one overloaded `put`, the `when` branches depend on the smart cast to choose the right overload. Int must reach the Int overload and not be widened to Long, and Boolean must not fall into a generic overload. I also keep the `else` branch that drops other types such as Double and nested maps. Removing the name key still mutates the caller's map, and `value` is still read before that removal. The set-C check depends on that order.

The SDK now appears to be set up once in the application's `onCreate`, with the app id and the backend host. `getInstance()` is probably only valid after that setup. I still need to check that nothing calls these helpers earlier, for example from a content provider or from code that runs before `onCreate`.

A test with a recording SDK should check four things. First, `identifyUser` sets the name and phone and leaves email and birthday blank. Second, identities arrive in the order phone, open id, union id, and only after `prepareTracking`. Third, `trackEvent` stores each value with its exact type and drops a Double. Fourth, the base-activity marker and app-version fields appear only under their conditions. It should also check that `flush` reaches the SDK's flush.